The account services tests leave gaps. The error-handling test checks that the app stores a forced update when the server reports the build as too old (426), but no test confirms that the update check then offers that update to the user. The 406 reply, where the stored key no longer fits, has no test at all. Settings written by one test can also still be visible in the next. I want the 406 reply and the forced-update prompt both covered, each test starting from clean settings, and the assertions kept in line with the current settings accessor names.

Today `startServer` only calls `TestBackend.start()`. The test helper is being reworked so that it runs the server once per context and treats the settings objects (`AppSettings`, `SharedPreferencesManager`) separately from the other client singletons. Because of that, each test here should clear its settings explicitly before starting. I plan to call a settings-reset helper on `TestBackend` first in `@Before`. It probably has to exist alongside the reworked `start`/`serve`, so that still needs a look. The settings assertion also uses `isForceJoinToChannel`. The accessor it should call is `isForceJoinChannel`, and that rename has to be confirmed in `AppSettings`.

The error-handling test currently ends with the 426 case. It raises `server.state.minVersionCode` to 1000, refreshes the config and waits for `isForceUpdateEnable`. I want the last step of that test to be the 406 case instead. I put a placeholder key in `setVidogramKey` and null out the `instance` field on `AesCrypto` by reflection, so the next request runs with the new key and not a cached one. Then I move past the back-off, refresh, and wait until `getVidogramKey()` returns null. That pins down part of the documented outcome: the stored key is dropped. I don't go into how the key itself is checked.

The forced update moves into its own test. Storing the flag is only half of what matters. The user also has to see the update offered. The new test starts the app, sets `minVersionCode`, resumes, and waits for the flag. It checks that `getForceUpdateVersionCode` equals `BoxDataManager.getAppVersionCode() + 10`. Then it runs `UpdateChecker.getInstance().checkForUpdate` on the launch's last fragment and asserts that the dialog texts include the `R.string.UpdateAvailable` string. Keeping this separate means a failure in the 406 path can't hide the update path, and the reverse holds too.

ConfigManager now schedules native ad notifications through `AdDialogManager` again. This probably matters here only if a served config carries a native ad list, since any exception there is swallowed. Still, it is worth keeping in mind if these tests start showing extra dialogs.